The popup-menu handling in ItemListUpdater, and in the other actions and helpers that open or close the popup, refers to the canvas class and its popup menu through long, meaningless identifiers. This makes the code nearly impossible to read, review or search. These references should use clear, descriptive names so the popup behaviour is easy to follow and maintain.

Today the item-list action closes the popup by setting isOpen to false on a static field of the canvas class before looking up the item with InventoryItem.find. Its post helper opens the same popup with the entries and mode. Both reach the canvas and its menu field through unreadable identifiers. The same pattern recurs in SearchTask, SelectionTask, RemoveItem, ActionItem, BootThread, InputCanvas and Walker, so this is a project-wide rename, not a fix local to this class. I am giving the canvas class a descriptive name and its popup field the name popupMenu, and updating every reference in one pass.

The rename must not change behaviour. isOpen and open(entries, mode) are already readable and stay as they are. The only risk is a missed reference elsewhere, and the compiler will catch that. A useful test is that running the action still closes the popup and that post still opens it with the given entries and mode.